The discovery tab view holder does not compile cleanly under current Kotlin and Android SDK nullability rules. The findViewById results are being assigned to non-null view fields, and setupTabs rejects a font color that may be null. It should build, and it should fail loudly if the layout lacks a view.

In the init block, DiscoveryTabViewHolder assigns five findViewById results straight to its tabLayout, viewPager, indicatorView, pagerIndicatorView and allButton fields. The SDK now marks findViewById as nullable, so these assignments no longer type-check against the fields' non-null types. I could make the fields nullable, but that would push safe-calls through every use. I assert with !! instead, which matches what the other view holders in this module are doing. A missing id then fails at construction with a clear exception, not later with a vague one.

setupTabs takes defaultFontColor as a String, but the caller's value can probably be null. The comment says parseColorOr falls back to a resource color, so I widen the parameter to String? and rely on that fallback. I still need to check that parseColorOr accepts a nullable string. A test should bind a null font color and confirm the tabs get the fallback color.